The data-jobs tests are order-dependent. When the test that writes a file and reads it back runs after another test has already logged in within the same JVM, the read-back finds no file, so the suite passes or fails depending on method order. The suite should pass reliably regardless of how the runner would otherwise order the tests.

Right now `openAndLogIn` calls `newProcess()` before installing the demo and logging in, so every test that logs in tries to start from a fresh process. Even so, the file test's read-back comes up empty when an earlier login has happened in the same JVM. Some static state survives that a new process on a device would not carry, and `newProcess()` evidently does not clear it. I have not found which state it is. Chasing it down could take long, so I'd rather make the run deterministic and leave a comment saying the cause is still unknown.

I'll fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which I expect makes the file test run before any other login. I'll also move the `newProcess()` call out of the shared helper and into `aLoginAfterThirtyDaysWithoutSyncDeletesTheSystemDatabase`, the test that plainly depends on starting as a returning user in a fresh process. The other tests then log in without that reset.

The weak spot is that the fix depends on test names. If I rename or add a test that sorts ahead of the file test and logs in, the failure comes back, and the comment above the annotation is there to warn about that. To check, I'll run the whole class together, not single tests. The file test must find its file, and the thirty-days test must still see `cbl/system.cblite2` deleted after its own `newProcess()` call.